When a correction upload fails during an interview test, tapping Retry in the upload dialog re-uploads the exam answers for the module rather than the correction resources. The failed correction is never resent, so the user's corrected work can be lost. Retry should resend whatever upload actually failed.

In InterviewStartTestDelegate, the retry handler on CustomDialogUpload always calls mPresenter.uploadRes(mModuleId). The comment even claims the correction path never goes through this retry. But the same dialog probably appears when mPresenter.uploadCorrectRes fails, so in correction mode Retry sends the wrong payload and the correction stays unsent. The delegate already keeps mIsCorrect and mCorrectId, so the handler can branch on mIsCorrect. In correction mode it calls uploadCorrectRes(mCorrectId), and otherwise it keeps uploadRes(mModuleId). I'll fix the stale comment to match.

Another option is a separate dialog or listener for corrections. That would duplicate the dialog wiring, and the existing flag already says which mode we are in. I still need to check that mIsCorrect and mCorrectId are set before a correction upload can fail, and that onCancelClick needs no matching change. A test should check that Retry calls uploadCorrectRes with mCorrectId when mIsCorrect is true, and uploadRes with mModuleId when it is false.